Two test classes each carry their own private fake of the phone's gallery content provider, and the two have drifted apart. The store certification one maps content://gallery/PATH to a picture whose "_data" column is PATH, but it has no _ID column and cannot open the file. The user info one serves a single hard-coded picture held in a static field and registers under the media store authority. Tests that pick a picture from the gallery should share one fake that behaves the same everywhere, so new screens can be tested without copying a provider again.

Today the store certification test registers a nested Gallery provider under the authority "gallery" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with only MediaStore.Images.Media.DATA, filled from the URI path. It has no openFile. The test builds the picked-image URI itself by concatenating "content://", Gallery.AUTHORITY and the file's absolute path. The user info test has its own Gallery with both _ID and DATA columns and an openFile, but it reads from a static picture field and is registered under MediaStore.AUTHORITY. These are two copies of one idea, each missing something the other has.

I want a single Gallery class in the shared test package. It keeps the path-in-URI design from the certification test, because that needs no static state: any file can be picked just by encoding its path. From the user info version it takes the _ID column (1L) and an openFile that opens the file named by uri.getPath() read-only. I keep the static picture field out, since shared mutable state would tie tests to one picture and make them depend on each other. I also make AUTHORITY private and add two helpers: install(), which wraps setupContentProvider, and of(File), which builds the URI. That way callers never build the URI format themselves.

In this file the setup now calls Gallery.install(). The pick helper hands Gallery.of(picture) as the result data. The nested provider goes away, along with the imports of ContentProvider, ContentValues, Cursor and MatrixCursor. Uri and MediaStore are still used elsewhere here, so I probably keep those imports, but I should check. The user info test changes the same way and keeps its picture in a local variable. One thing to watch: that test used to register under MediaStore.AUTHORITY, and it will now use "gallery". I need to confirm the avatar screen reads the returned URI through the content resolver, not by querying the MediaStore authority directly.

The existing tests are what should pin this down. The certification test's pick still has to yield the picture's path through the DATA column. The avatar test still has to load bytes through openFile and see the drawer reload the picture. If both pass on the one shared provider, it covers both ways a screen can read a picked image.